Many lambda and callback classes return the Unit singleton through an unclear alias, `Z5.x_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. I want every such return to use the standard Unit directly, so the code is readable and all callbacks agree on the value they hand back.

In DetailAction's `invoke`, both switch branches return `Z5.x_2.a`. One branch submits the selected item with the description text. The other flags the TaskViewModel as busy and launches a TaskJob. Many other callbacks implementing `m6.a_2`, `m6.c_2`, `m6.e_2`, `m6.f_2` and `m6.g_2` end the same way. The name `Z5.x_2.a` tells a reader nothing, and it is unclear whether it is even the same object as `kotlin.Unit.INSTANCE`. Any caller that checks the result by identity, or that expects a `kotlin.Unit`, depends on that equivalence.

I'll switch each return to `kotlin.Unit.INSTANCE` and leave the branch logic alone. Keeping the alias and only renaming it would still leave two names for one value. In files that import `Z5.x_2` and use the short name, such as IndexedItemCallback, the import changes to `kotlin.Unit` as well. Other files still need a search for leftover references to the alias. A test should check that DetailAction returns `kotlin.Unit.INSTANCE` from both branches, including when the early-exit conditions skip the submit or the job launch.